In the course audio player, pressing next on the last trial lesson of a course tries to move straight into the following, locked lesson. It should instead show the usual "购买课程后即可学习全部内容" buy prompt and stay on the current lesson.

Right now `findNextMedia` in the presenter calls `onSwitchMedia` whenever `mCourseId` and the next media id are both non-empty. It never checks whether the next chapter is available to this user. I plan to add the check in the presenter, because it already holds `mChapterList`: find the next chapter by id and, if it cannot be tried, call `getView().showBuyHintDialog()` and return. If the list is null or has no matching id, I treat the chapter as not locked, so behaviour in that case stays as it is today. The fragment's `showBuyHintDialog` also needs to call `mBinding.setCanSwitchAudio(true)`. Tapping next probably disables switching while a switch is expected, so without this the controls would likely stay stuck after the dialog.

The test should follow the real path: launch as a returning user, close the popup, and open "职场沟通 30 讲". Then open 目录, pick "向上汇报的结构" (the last trial lesson) and tap `iv_next`. It should assert that the buy text is visible and that "如何拒绝同事" is not, which needs an `assertFalse` import.